The floating native-ads manager can get stuck or misbehave around loading and teardown. An empty or null ad result leaves the request marked as pending. An ad that arrives after destroy() is still processed. destroy() only marks the manager destroyed when an ad exists. The white layout is wrongly treated as title-only. Loading, teardown and layout choice should all behave consistently.

Today handleLoadedAds returns early on a null or empty list without touching requestPending or adLoaded. The pending flag probably stays set, which would likely block later requests. It also has no check on destroyed, so a load callback that lands after teardown goes on to handle the ads. On top of that, destroy() sets destroyed = true only inside the nativeAd != null branch, so destroying before any ad loads leaves the flag false. That makes a destroyed check in the callback useless in exactly the case it matters most. So I move the assignment to the top of destroy(), before the null check. In handleLoadedAds I fold destroyed into the early-return condition and, on that path, clear requestPending and adLoaded.

Separately, in the layout selection the branch that picks floating_layout_fb_native_ads_white sets titleOnlyLayout = true, the same as the title-only branch above it. It should set false. Tests should check three things: an empty result clears requestPending; a result arriving after destroy() with no ad yet is dropped and the flags are reset; and the white layout reports titleOnlyLayout false.